The login screen and the other user, auth and settings activities do not get Hilt injection reliably in the current build setup, so their injected fields can fail at runtime. They should be wired into Hilt explicitly on a single shared binding-activity base, so injection works whatever Gradle plugin is used.

Right now ActivityLogin carries a bare @AndroidEntryPoint and extends BaseTitleDbActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass in bytecode. The sibling activities have the same problem, and they extend a mix of bases: BaseActivity, BaseVMActivity, BaseAppActivity and BaseTitleDbActivity. I want each one to name its real base in the annotation, BaseBindingActivity from com.norvezo.ui.view, and to extend its own generated Hilt_ class (Hilt_ActivityLogin for the login screen) with the same UserViewModel and binding type arguments it already passes. That makes injection explicit and keeps working without the transform.

The catch is that I am swapping BaseTitleDbActivity for BaseBindingActivity, not just restating it. So I still need to check that BaseBindingActivity takes these two type parameters and provides the hooks the screen overrides. Any title-bar behaviour that BaseTitleDbActivity supplied probably has to be reproduced or confirmed unnecessary. The same check applies to every other converted activity. A test should launch the login screen and confirm that the layout binds, its click handling via View.OnClickListener still works, and its injected members are populated.